The payment order screen starts its observation through classes whose names don't match what they do. The block that runs under repeatOnStarted is called ApiError. Observation should launch through the entry that applies repeatOnStarted, with names that make each piece's role clear, and it should keep behaving as it does now.

Today the fragment calls InteropUtils.launch on the lifecycle scope of A(), passing a PaymentOrderObserverCoroutine built from this, binding and null. It does this after all four action listeners are attached. Separately, observeFragmentFlowBinding hands the fragment and binding to something named ApiError under AndroidUtils.repeatOnStarted. That name is unclear for a collecting block. I am moving PaymentOrderObserverCoroutine into that inner role. The fragment will then launch ObservePaymentOrderTask from paymentsingle, with the same arguments, scope and flags. That task is probably the outer coroutine that reaches observeFragmentFlowBinding, though I still need to confirm it. I will not rename things in place, because launching the inner block directly from the fragment would probably skip the repeatOnStarted wrapper.

The launch call must stay after the listener wiring, so whatever it renders finds the buttons ready. ContinuationWrapper also needs fixing. It currently assigns mapper before super(continuation), and it has to call super first. Its resume path has to call mapper.emit instead of operation. A test should check that the order still renders into the binding, that it renders again after the fragment is stopped and started, and that resumption through the wrapper reaches emit.